The install-monitoring and reporting code uses names that do not match what they do, and the names differ from one class to the next. The native ad presenter calls its package-event handlers onInstallStart, onInstallFinish and onInstallRetry, while the template view handles the same listener events under other names. "Finish" actually means the package was removed, and "retry" means it was updated. The material accessor called "key" returns a package name. I want consistent names that say what happens (installed, removed, updated, package name) so that every listener implementation lines up, with no change in behaviour.

Today NativeAdImpl reacts to package events through three overrides: onInstallStart, onInstallFinish and onInstallRetry. The first runs the real logic. It checks the item and pkgName, logs, and for adStyle 1 checks whether the material's interval has passed. If it has, it reports ad time, calls logSuccess on the typed callback and saves the current time under the package name. The other two fetch the first material. TemplateAdView implements the same kind of listener with its own names: onAppInstalled, onAppRemoved and onAppReplaced. The web bridge fires the install callback through a method called record. So one event goes by several names, and "finish" and "retry" describe a removal and a replacement, which is wrong.

The root problem is that the listener contract was never given one clear vocabulary. I am settling on onPackageInstalled, onPackageRemoved and onPackageUpdated, and using them in every implementer and caller. In NativeAdImpl, onInstallStart becomes onPackageInstalled, onInstallFinish becomes onPackageRemoved, and onInstallRetry becomes onPackageUpdated. TemplateAdView moves to the same three names. WebViewBridgeImpl calls onPackageInstalled where it used to call record. Renaming the contract is better than keeping the old names and adding documentation, because the overrides must match the interface exactly. Any leftover old name becomes a compile error instead of a silently dead handler.

The same cleanup covers the other names this class depends on. MaterialData/constData getKey becomes getPackageName, since every use here passes it as a package name. It feeds the empty check before tryLaunch, the debug message, isWithinInterval, the parameter to logParams, logDebug, and the key for AdUtils.saveLongValue. The callback's logInfo becomes logMessage and logSuccess becomes logParams, which matches what those calls actually receive. The session's reporter is reached through getReportManager instead of getReporter. In isRequestAllowed, the request is recorded on the request limiter through recordRequest, instead of through a separate recorder's markRequested. That keeps limiting and recording on one object.

Behaviour should stay the same, with one thing to check. Timestamps persisted through saveLongValue are keyed by package name. If getPackageName returns a different value than getKey did, existing intervals would silently reset, so I need to confirm that the accessor points at the same field. Also, isRequestAllowed records the request only when it is not allowed. I keep that control flow as it is in this rename, but the condition probably deserves its own look. The null and empty guards in the install handler and the launch path are unchanged.

Other code has to follow. The listener interface declaration, the install callback behind AdUtils.getInstallCallback, the session accessors, the request limiter, the callback type with logMessage and logParams, and the material classes all need the new names. The same goes for any other presenter or view that implements the listener. Those classes need a search so nothing still overrides an old name.

Tests should pin down a few things. A package-installed event delivered through the listener must reach NativeAdImpl's installed handler, and for adStyle 1 inside the interval it must report ad time, log the package name through logParams and store a timestamp under that package name. Removed and updated events must reach their own handlers. Failure reporting in handleAdData must still pass the same ids to the report manager. A refused request must still be recorded with the limiter.